The dialing loops in the lottery screens all do the same thing, but each names it differently. The thread's own position is called finalI, finalJ, I1, control or indexBassine, and the number and amount strings have different names too. In PlayLotto4 the thread code should use the same names as the other screens, so the shared per-thread dialing pattern reads the same everywhere and is easier to review and maintain.

In PlayLotto4's click handler, each thread gets a copy of its loop counter as finalI. It walks every entry in rowsToDial, reads the number into phoneNumber and the amount into aMontantLottery, and dials only when idx equals finalI and both strings are non-empty. It builds START_CODE + number + "*" + amount + END_CODE, encodes it with Uri.encode and starts an ACTION_CALL intent through the captured activity. After each entry it sleeps 3 seconds, so thread i places its call after about i × 3 seconds. The logic is fine. The problem is that the sibling fragments name the same pieces differently, which makes it harder to see that they are the same loop.

I am renaming finalI to ownIndex and the two strings to number and montant. These match the names the other screens are converging on, and the inline comment that mentions the own index is updated to match. I am keeping the behaviour exactly as it is: same condition, same URI building, same intent[idx] assignment, same sleeps. Folding the duplicated loop into a shared helper would remove the repetition, but it is a larger change than renaming. There is nothing new to test. Existing checks should still find that "1234" with amount "50" dials the encoded *884*1*1234*50# and that calls stay spaced 3 seconds apart. The file still needs to compile with no leftover references to the old names.